The Kotlin intrinsics calls in the stack-filtering code, and in the rest of the SDK, are cluttered with redundant casts such as (Object) on the checked values, (CharSequence) on the arguments to StringsKt.contains, and (String) on message strings. The casts add noise to code that is already dense, and they make the logic harder to read and review. The wanted outcome is the same calls written plainly, with no explicit upcasts, and no change in behaviour: the same checks, the same messages and the same matching results.

In MetrixStackFilter, the first pass walks throwable.getStackTrace() and looks for a frame whose class name contains "ir.dorravo". A later pass walks the trace again and looks for a class name that contains packagePrefix. Each step passes the array, the element and the class name through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, and the contains calls cast both strings to CharSequence. Every one of these is a widening reference conversion that Java applies implicitly: a StackTraceElement[] or a String is already an Object, and a String is already a CharSequence. So the casts do nothing at runtime and only make the loops harder to follow.

I'm dropping the casts in place rather than rewriting the loops, for example into className.contains(...). The goal is readability without any change in behaviour, and the existing StringsKt.contains(..., false) call keeps the same case-sensitive matching. Overload resolution is the one thing to watch. If StringsKt.contains had a char overload or something similar that a bare String could bind to differently, removing the cast could change which method gets called. With String arguments, though, the CharSequence overload is the natural match, so resolution should stay the same. Compiling is the real check here.

The same cleanup applies across the SDK wherever these intrinsics are called: RandomStringGenerator, the Moshi adapter providers, AppInfoStamp, PackageInfoReader, StoreFactory, ParcelStamper, MetrixCrashHandler (including its TuplesKt.to call) and EventDispatcher's constructor checks. Other call sites probably carry the same pattern and still need a look. No new tests are strictly needed. The existing behaviour worth pinning down is that isFromMetrix still returns true for a throwable with an "ir.dorravo" frame, and that a null argument still fails with the same message name.